The mine tab's night-mode switch listener has an unclear, dollar-sign name that says nothing about its purpose, and the fragment casts it to a type it already implements. Give it a readable name so the code is easier to follow, without changing what the switch does.

Right now MineFragment wires nightSwitch by passing MineFragment$onCreateView$1.INSTANCE, wrapped in an explicit cast to CompoundButton.OnCheckedChangeListener. That class is a final, package-private singleton that already implements that interface. Its own doc comment says it keeps the night-mode choice and tells the app. So the cast does nothing, and the name hides the role. I will rename the class to NightModeSwitchListener, move it to a file matching the new name, and pass its INSTANCE without the cast. With the cast gone, the CompoundButton import in MineFragment is probably unused. I still need to check that nothing else in the fragment relies on it before I drop it.

I could inline the listener as a lambda inside MineFragment. Keeping the existing singleton is a smaller change, though, and it leaves the onCheckedChanged body untouched. The class is package-private, so it has to stay in MineFragment's package. Any other reference to the old name needs a search and an update. A test should toggle the switch both ways and confirm that the choice is still stored and the app is still notified, the same as before.